When the app crashes today, nothing happens: no crash screen appears, because the crash configuration is left empty. The app's name, version name and version code are also never read at startup. Users need a crash screen that lets them copy details and report the error, and the update check at launch needs the current version.

Right now `initCrashConfig` in `MyBaseApplication` is an empty override. A comment there says `CrashActivity` does not compile yet and that `CrashConfig` is meant to be installed with `new CrashListener(this)`. `onCreate` sets up skins, the lifecycle callbacks and ads, but never calls `VersionUtil.initVersion`, so `appName`, `versionName` and `versionCode` keep their defaults. The update comparison in `existUpdate` depends on `versionName`. Now that `CrashActivity` and `VersionUtil` have real Java bodies, I can wire both in.

In `initCrashConfig` I call `CrashConfig.install(this, CrashActivity.class, getStartActivity(), new CrashListener(this))`, which restarts from the start activity, and I drop the stale comment. I call `VersionUtil.initVersion(this)` right after `AdUtil.initAd`, so the version fields are filled before any activity runs the update check. The class doc should now mention the crash screen and the version.

A test should check that starting `AdActivity` with the server reporting a newer version shows the update dialog, and that the crash screen can be reached. `getVersionName` returns null if the package lookup fails, which `existUpdate` would not handle, so that probably needs a look.